API-level checks across the app compare SipSettings.getApiLevel() against bare numbers like 23, 30 or 31, so a reader has to remember which Android release each number means. The checks should use the platform's named version codes, with exactly the same behaviour as today.

In AudioFocusController, acquiring focus records the stream and calls setStreamSolo(stream, true) only when SipSettings.getApiLevel() is below 23. Releasing focus un-solos it under the same bound. The literal 23 is Android M, so I'll use Build.VERSION_CODES.M. That is the same value, so the behaviour does not change. I'm keeping SipSettings.getApiLevel() rather than switching to Build.VERSION.SDK_INT, because the rest of the code consistently goes through that wrapper and probably relies on it. This is a naming cleanup, not a change in how the level is read.

The solo and un-solo checks must keep exactly the same bound, or a stream could be left soloed. So both sites change together. This file may need android.os.Build imported, which I still have to check. The same substitution runs through the other classes (toast gravity against R, vibrator against S, WebView checks), each keeping its original comparison operator. A test should confirm that setStreamSolo is still called at API 22 and skipped at API 23, on both acquire and release.